In the "my cards" list, a usable card sometimes shows its number and time text in the wrong colour after scrolling. It seems to happen when a row that last showed an invalid card is reused for a valid one, and the old styling carries over. Valid cards should always show these two texts in the layout's normal colours, however the rows get recycled.

CardMTViewHolder.bindData formats the balance with spans and then branches on the card's state. In the valid branch it hides mIvalidTag and loads the icon, but it never touches the colours of mNumTv or mTimeTv. The other branch probably changes those colours to mark the card as unusable; I still need to check that branch. Because the holder is reused, a valid card bound after an invalid one keeps whatever colours the invalid binding left. The valid branch resets the tag's visibility but not the colours, so the state leaks.

My fix is to record the original colours from the views and put them back in the valid branch. I'll store mNumTv.getTextColors() and mTimeTv.getTextColors() as ColorStateList fields the first time bindData runs, at the top of the method, before either branch can change anything. Even if the first card bound is invalid, the captured values are still the layout defaults. I prefer this to hard-coding a colour resource in Java because it keeps the layout as the single source of truth, and a ColorStateList keeps any state-based colours, which a plain int would lose. A test should bind an invalid card and then a valid card on the same holder and check that both TextViews end up with the layout's original colours.